The distance code uses bare numbers for the metres-to-kilometres divisor (1000) and the kilometres-to-miles factor (0.621371). They are repeated across several places. They should be named values kept in one place, so every distance calculation uses the same factors and is easier to read and maintain.

Right now Distance computes metres with SphericalUtil.computeDistanceBetween. It divides by a literal 1000 to get kilometres. When distanceUnit lowercases to "mi" it multiplies by a literal 0.621371, otherwise by 1.0. The same 1000 divisor also appears in ParkingOptionsService's 10 km visibility check and in SiteInfo.toBottomSheetOption. A reader has to lean on comments to know what each number means, and nothing keeps the copies in step. I'll put both factors in a shared DistanceConversion group inside Constants, as Kilometer and Miles, and have all three call sites use them. That is better than a private constant in Distance, because the other files need the kilometre divisor too.

Behaviour must not change. Kilometer has to equal 1000 and Miles 0.621371. The type also matters at the call sites that divide the Float from distanceTo: if Kilometer is a Double, those results become Double. That probably still works with the > 10 comparison and with toDouble(), but the format call in toBottomSheetOption needs a look. A test should pin down that 1500 m gives 1.5 km, that 1000 m in "mi" gives 0.621371, and that 12,500 m is still hidden.